When rendering a header or footer fails with a NodeTransformationException, the PDF content byte's graphics state is never restored. The saved state stays on the stack and the transform stays applied, which can corrupt the rest of the page or the document. The state should be restored whether or not the transformation succeeds.

In PdfHeaderFooter, both the footer and header paths save the content byte's state, apply a translation and a scale by PdfTransformer.PDF_DPI, and then call foBlockManager.transform with fixedNewPage false. The matching cb.restoreState() sits right after that call inside the try. If the transformation throws NodeTransformationException, the catch only logs it, so the restore is skipped. The state stack is left unbalanced and the scaling stays in force for whatever the page event or the main content draws next.

Moving the restore into a finally block on each of the two try statements fixes this. Catching the exception and restoring inside the catch would also work, but it would not cover other runtime exceptions, so finally is the sturdier choice. The save sits above each try, so every path that reaches the finally has a matching save. A test should make the transformer throw for the header or footer and then check that the save and restore calls on the content byte are balanced.